Two problems in the menu screen's energy handling. First, when the game is reopened in a new calendar year, such as on 1 January after last playing on 31 December, the daily spins are not reset and nothing else in the sync runs either, because that logic only acts when the stored date is in the current year. Second, the once-per-second energy tick mutates screen state from the timer's background thread. The New Year case should count as a new day, and the ticks should run on the render thread so UI updates happen where libGDX expects.

Right now syncEnergyWithTime does nothing unless now's YEAR equals the stored DateRecord year. Inside that block, a later month, or a later day in the same month, resets setDayLucySpinTimes to 3 and setSpinTimes to 0. The restoring of energy earned while the game was closed probably sits in the same block. So any year rollover skips the whole sync. I'm relaxing the outer test to "now's year is at least the stored year." I'm adding "now's year is greater" as the first alternative of the new-day check, so that a later year counts as a new day before month and day are compared. The month and day comparisons only make sense within one year, so that extra year alternative matters. A stored year later than now, such as a clock moved backward, still does nothing, which keeps the current behaviour for that case. I'm not rewriting this as a full date comparison because the small change fixes the bug and leaves the rest of the block alone.

For the ticks, the timer is a java.util.Timer, and EnergyTickTask calls menu.tickEnergy directly on the timer thread. tickEnergy decrements energyCountdown and shows or hides the recharge label, so labels are touched off the render thread. Rather than swapping the Timer for a libGDX timer, I keep the scheduling as it is and have EnergyTickTask pass each tick to Gdx.app.postRunnable. This keeps the change small. The comments in MenuScreen and on tickEnergy must then say that ticks are posted to the render thread.

Tests should check these cases: stored 31 December and now 1 January resets the spins; the same day does not; a stored year later than the current one leaves everything untouched; and tickEnergy is reached through postRunnable, not called inline.